After the home-screen slider receives its images, it is set up to cycle through them automatically. The code that starts this cycling reaches into the slider's internal handler and delay fields. It should instead use the slider's own way of starting automatic cycling, so the setup no longer relies on its internals.

SliderUpdateTask builds a SliderAdapter from owner.activity and the images, then sets the worm indicator animation and the simple transform. To restart cycling it calls sDes.b.removeCallbacks(sDes) and then sDes.b.postDelayed(sDes, sDes.f). In effect it re-posts the slider itself as a Runnable on its handler, which couples this task to fields whose names say nothing and to the fact that the slider is Runnable. The slider view already has startAutoCycle, and that is the intended entry point. I'm switching to it rather than wrapping the handler calls in a local helper.

One thing I still need to check is that startAutoCycle clears any pending callback before posting. Otherwise a task run twice could queue the cycle twice. The indicator click listener and the sliderLoaded handling after it keep their current order. A test should confirm that after the task runs the slider advances on its own and that running the task again does not double the speed.